The speed gauge only looks right when the view is square. In a wider or taller view the arc is centered in the view, but the pointer knob, the speed number and the unit label sit around a corner-offset point. Dragging the pointer also reads angles around that wrong point, so it jumps or lands in the wrong place. Separately, creating the view in code with just a Context leaves it without a unit label. The pointer, texts and touch handling should all follow the arc's center at any aspect ratio, and a view built in code should show its default unit.

Right now the arc rect is centered on the full width and height of the view. Everything else in onDraw is placed around fullArcWidth / 2 on both axes: the pointer center pCenterX and pCenterY, the horizontal center of the current speed text, and the baselines of the speed number and the unit label. The comments describe that point as (min/2, min/2), so fullArcWidth is probably the smaller of width and height. In a square view the two centers match. In a landscape view the pointer and texts shift left of the arc, and in a portrait view they shift up. getCurrentAngleFromCoordinates uses the same min/2 center for both axes, so touch angles are wrong in exactly the same way, and the onTouchEvent hit test on pCenterX and pCenterY checks a knob that is not under the drawn arc.

The cause is that two different ideas of "center" are in use. The clean fix is to treat the middle of the view, getWidth() / 2f and getHeight() / 2f, as the one center everywhere the arc rect already uses it. Another option is to move the arc rect to (min/2, min/2) to match the rest. But that pins the gauge to the top-left corner of any non-square view, which is rarely what a layout wants, and it would mean changing the rect rather than the many placements that depend on it. fullArcWidth still decides the size. The radius and the range-label positions can keep their current logic. Only the center offsets move.

Each affected spot changes. pCenterX uses width / 2 and pCenterY uses height / 2. The speed text's center uses width / 2. Its baseline uses height / 2 plus half of centerDifference for "50". The unit label uses width / 2 for x and height / 2 plus pointSize * 2 for y. In getCurrentAngleFromCoordinates, viewCenterX and viewCenterY become width / 2 and height / 2 each, instead of both taking the min. The comments that now say the centers match only in a square view should instead say the pointer center is the arc center. I am using 2f so that odd sizes don't lose half a pixel to integer division.

The constructor that takes only a Context skips the styled attributes, so the unit field stays null. onDraw then passes getUnit() to measureText and drawText. That probably fails, or at best draws nothing. So that constructor should set the unit from getDefaultSpeedUnit(null) before calling init(). I still need to check that this helper handles a null argument and returns a non-null value. The constructor comment should say that only the unit gets its default, while sizes, colors and range keep their Java defaults.

For edge cases, a square view must look exactly as before, since both expressions give the same number. The range labels placed from x2 and y2 should be checked for the same min/2 assumption, because they may still assume a square. The dead-zone check in getCurrentAngleFromCoordinates works on normalized coordinates, so moving the center carries it along correctly.

Tests should use a clearly non-square view, for example twice as wide as it is tall. They should check that the pointer center lies on a circle around (width/2, height/2) for a given currentPoint. They should check that a touch at a known angle around the view center maps to that angle, and that the hit test succeeds at the drawn knob. A square view should give identical results to today. A view built with the one-argument constructor should return a non-null unit and draw without failing.